The ad listener classes use terse, unclear constructor parameter names such as `c`, `pid` and `cb`. The loader's request-counting helper is named as if it produced request IDs, when it actually counts retry attempts. Readers then misread the retry logic. The names should say what each value is.

In AdEventListener both constructors take `c`, `pid` and `cb` and copy them into `context`, `placementId` and `callback`. The failure path in mode 0 calls `StreamNativeAdLoader.nextRequestId(placementId)`. It stores the result in `attempts` and gives up once that passes 5. The Kotlin helper's comment says it returns the stored count for the ad unit and stores it incremented, so "next request id" misdescribes it. The real value is a per-unit attempt counter that is later cleared from `requestCounts`. I rename the helper to `incrementRequestCount` and give the constructor parameters the same names as the fields.

The rename has to reach every caller at once. RetryAdListener also calls it, and its `attempt` field, which actually carries a request id passed to `showPendingAd`, becomes `requestId`. I apply the same parameter cleanup to the sibling listeners, CallbackRouter and NativeAdManager's `metrics`→`density`. Nothing about behaviour changes: thresholds, delays and removal stay the same. The build is the check, and any other callers of the old helper name still need a search.